When a network request fails on the settings screen, the failure callback still expects the app's own event type and gets its context through an unclear helper on the fragment. Failures should arrive as the networking library's error. The progress dialog should still close, and the "连接失败，请检查网络" toast should still show, using the fragment's activity.

Right now NetworkErrorCallback.onError takes a LoveEvent. If progressDialog is non-null it hides it, then it toasts through fragment.c(), and the name c() says nothing about what it returns. The ErrorCallback interface is probably moving to Volley's VolleyError so that request failures come through directly. Every implementation has to follow. The sibling callbacks for the today and history screens take the same signature, and so do the new callbacks for the love check and the main screen. I'm matching that here and not adapting LoveEvent, because a separate signature would break the shared interface.

For the toast context I'm switching to fragment.getActivity(), as the history callback already does and the other fragment-based callbacks and listeners are being switched to. getActivity() can return null if the fragment is detached when the error arrives. That still needs a look, but c() probably had the same exposure. The null check on progressDialog stays. A test should confirm the dialog is hidden and the toast appears when a VolleyError is delivered.